On a user's home page, tapping a feed element tagged "title" should open that page owner's profile. Today it opens a generic profile jump that does not carry the home page's owner, so the profile shown may not match the page being viewed. Both the user-click and the outlink click paths need to show the owner's profile.

In FeedClickHandler, two branches check whether this.activity is a QZoneUserHomeActivity and whether the clicked view is tagged "title". Both currently call QZoneJumpInternalManager.jumpToUserProfile(this.activity) and then report "308", "46". That call takes only the activity and no uin, so the profile it opens is probably the logged-in user's rather than the owner of the page on screen. The comment in the first branch says the title should open the user's own profile instead of the uin's home page, but the intent is to show the profile of the page's owner.

I plan to route both branches through QZoneUserHomeEntryLogic.openProfile, passing the activity cast to QZoneUserHomeActivity and its getOwnerUin(). The cast is safe because both branches already sit under an instanceof check. The click report and the else paths stay as they are. The entry logic class is referenced by its fully qualified name, so no import needs to change. A test should tap the title on a guest's home page and check that the profile opened belongs to that owner's uin, for both click paths.